The server-error test in the current-build check tests covers two cases at once. After checking that a failing changelog site ends with the retry toast, it reuses the same state to check a failing builds list. The test should check one failure and its retry toast so that a failure points at a single cause. The support-URL test also copies a list for no reason and should be simpler.

Right now `serverErrorsEndWithTheRetryToast` makes `logs.downloader.example` return 500, runs `check()`, and asserts the `error_connecting_retry` toast and that `LineageUpdateHelper.isRunning` is false. Then it continues in the same method. It clears that host's failure with code 0, fails `download.lineageos.org` with 500, resets `ShadowToast`, runs `check()` again, and expects the `noBuildForThisDevice` text with " (bacon, nightly)". That second half depends on whatever the first run left behind, probably the stored changelog-site support result and the helper's static fields. If the first assertion fails, the second never runs. If the second fails, the test name wrongly blames the retry path. I'll reduce the method to the single 500 case and rename it `serverErrorEndsWithTheRetryToast` so the name matches. I could split the builds-list case into its own test instead, but it would then need its own setup of the site state. Whether another test already covers that path still needs a look before I drop it.

In the changelog-site support test, `urls` is built as a new `ArrayList` wrapping `Arrays.asList(supportedDeviceUrls)`. It is only used for `toString()` and `contains`, so the plain `Arrays.asList` view is enough, and the `java.util.ArrayList` import goes away.